RecordingPresenter builds its OSS-token request (id 1004) and its user-info patch request (id 1007) on scheduler and observable types whose names, such as `s9.a_2.b`, `x8.a_2.a()` and `ApiObservable`, say nothing about what they are. That makes it hard to tell which thread does the work and which thread receives results. The request builders and their result handlers are also private, so they cannot be exercised on their own.

The presenter should build these requests on the standard RxJava observable and schedulers, with work on the IO scheduler and results delivered on the main thread. Request building and result handling should be reachable from outside the class. The sibling presenters are getting the same treatment.

Today `buildPostOssLoadTokenRequest` and `buildPatchUserInfoRequest` take the observable from `mService` and return it as an `ApiObservable`. They apply `.subscribeOn(s9.a_2.b)` and `.observeOn(x8.a_2.a())`. What those scheduler references are is unclear from the names alone. The class comment says results reach `RecordingActivity`, and the handlers touch views through `viewDismissDialog`, `pubToastMsg` and `patchResult`, so the observe side has to be the main thread. The subscribe side is almost certainly meant to be background IO. I want the code to say that directly.

I will import `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers` and `rx.scheduler.AndroidSchedulers`. The builders will return `Observable` and use `Schedulers.io()` and `AndroidSchedulers.getMainScheduler()`. The sibling presenters get the same replacement: the game recording, user info and RTC ones. There the RTC presenter also drops `AndroidSchedulers.mainThread()` in favour of `getMainScheduler()`, so all of them use one main-scheduler entry point. I am keeping the return type raw here rather than adding a type argument, because the old `ApiObservable` return was raw too and the handlers are probably wired by request id elsewhere. `GameRecordingPresenter` does use typed `Observable<T>`, so tightening this file later is an option. I still need to confirm that `mService.postOssLoadToken` and `patchUserInfoById` already return `io.reactivex.Observable`, or the chain will not compile.

Next I am making the two builders and the three static handlers public. These are `handlePostOssLoadTokenError`, `handlePatchUserInfoError` and `handlePatchUserInfoSuccess`. The game recording presenter is doing the same, and this is what lets their behaviour be checked without the whole fragment lifecycle. Their bodies stay as they are. The token error handler dismisses the dialog and toasts the exception message. The patch error handler starts from the exception message and uses the mapped reason only when the error model and its error are both non-null. It then calls `patchResult(null, ...)`. The success handler calls `patchResult(result, "")`.

A test should pin down the following:
- The error handler with a `RetrofitException` whose error model is null passes the raw message.
- The error handler with an error model that has an error entry passes the mapped reason instead.
- The success handler forwards the result with an empty string.
- The token error handler both dismisses the dialog and toasts the message.

Where practical, the test should also confirm that the built observable emits on the main scheduler, for example by overriding the schedulers in a test harness.